HealthCheckManagerImpl_Factory cannot be built with the three providers it depends on. Nothing ever fills its provider fields, so asking it for a HealthCheckManagerImpl cannot work. It should be constructible from brands, team-members and questioning-APIs providers, with a static creation method like the sibling factories have, so the dependency wiring can use it.

The class declares provider fields, including questioningApisExecutorProvider. Its get() resolves them and passes the results on without checks, as its comment says. But no constructor takes those providers, so the fields stay null and get() would probably fail with a null dereference. Several sibling factories are in the same state: CommentsViewModel_Factory, TasksCommentsViewModel_Factory and the entry and replies factories. Others, such as TasksManagerImpl_Factory, already have a constructor and only lack the static creation method.

I'll follow the sibling pattern: a public constructor that assigns all three fields, plus a static method that just calls it. Public fields or setters would not fit how the other factories are wired. The parameter order is BrandsManager, TeamMembersManager, QuestioningApisExecutor, and I still need to confirm that get() passes the values to the manager in that same order. Null providers stay unchecked, as the comment in get() describes. A test should build the factory through the static method and confirm that get() returns a HealthCheckManagerImpl built from each provider's value.